The rewards header in the referral rewards list does not build against the current APIs. Its function type, its ThemeColors access and its ReferralData property names are all out of date. It should compile again and still show the date label and the "(progress/limit)" rewards count in the taupe color.

RewardsHeaderItem declares itself as a composable receiver-style lambda, `LazyItemScope.() -> Unit`. Its `invoke`, however, takes the scope as an ordinary parameter. It also reads colors through `ThemeColors.instance.taupe` and progress through `rewardProgressValue` and `rewardLimitValue`. The neighbouring code is moving the other way. ReferralHistoryItem switches to the plain `(LazyItemScope, Int) -> Unit` form. RewardPageContent calls the header as `RewardsHeaderItem(context, data)(this)`. The data objects drop the `...Value` suffixes: the history rows now use `createdAt` and `rewardDays`.

So I'll make the supertype `@Composable (LazyItemScope) -> Unit` so it matches the existing `invoke(scope)` signature and the new call site. I'll use `ThemeColors.taupe` directly, as RewardPageContent now does, and switch to `rewardProgress` and `rewardLimit`. The text format "(progress/limit)" stays exactly as it is, with no clamping against the limit, as the comment says. A test should check that a progress of 2 and a limit of 5 render as "(2/5)" after the rewards label, and that the header still appears only when `referralHistory` is non-empty.